Several Robolectric view-model tests each rebuild the Hilt view-model scope by hand. They cast the application's generated component, create an activity-retained component, build a scope with a SavedStateHandle and lifecycle, and then ask FeatureServiceProvider for a view model by numeric id. The same four-line ritual repeats in ReportRecipientsTest and its siblings, which makes it fragile and noisy. Tests should get a screen's view models, optionally with navigation arguments, in one short, shared step.

In ReportRecipientsTest, patientsWhoShareBecomeRecipients casts RuntimeEnvironment's application to BranerexApplication and calls generatedComponent() to get an ApplicationComponent. It then gets a SingletonComponent through activityRetainedComponent(null) and builds a scope with y2.d_2(6, ...), an empty SavedStateHandle and V5.h_2(). Finally it calls FeatureServiceProvider with id 23 and casts the result to ReportViewModel. The meals, pedometer, patient edit and patient search tests copy this sequence with other ids. Only the patient edit test passes a non-empty handle, holding patientId. The builder names are unclear, so the fewer places that know them, the better.

I'll move the sequence into the shared testing helpers, next to settle, as a function that takes an optional SavedStateHandle. It builds the scope once and returns a lookup from id to view model. A lookup works better than a helper that makes one view model: PatientSearchTest builds the scope before inserting rows and asks for the view model afterwards, so that order stays intact. Each test keeps its own cast to the concrete type. In this file that removes the SavedStateHandle, DI and RuntimeEnvironment imports and the BranerexApplication import. Tests that still use ApplicationComponent directly keep those imports. The existing tests are the check: they should pass unchanged, since 23 still yields a ReportViewModel with the same recipient behaviour.